Uploading a file through the multipart upload task currently makes the whole file pass through memory before anything goes out on the network. Large uploads use too much memory and can fail on constrained devices. The request body should stream to the server as it is written. Cancelling an upload from another thread should also reliably stop the running task.

Right now the task opens the connection's output stream and writes the multipart header, then the file in 1024-byte chunks, then the trailing LINE_END and the closing boundary. Nothing tells HttpURLConnection how long the body is. Without that, the connection typically buffers the entire body internally so it can compute Content-Length. The chunked read loop therefore saves nothing. Since I can compute the exact body size up front, I'll use setFixedLengthStreamingMode rather than chunked streaming. Some servers handle chunked multipart poorly, and a fixed length keeps a normal Content-Length header. That means building the header bytes and the end_data bytes before calling getOutputStream. Streaming mode has to be set before the stream is obtained, so both stream creation lines move below that call. The length is head_data, plus img.length(), plus LINE_END's bytes, plus end_data. It must match exactly what gets written, or the connection throws.

The int overload caps files at 2 GB, and the cast truncates silently beyond that. The long overload would probably be better if the minimum API allows it. A test should check that the bytes written equal the declared length and that the server receives an intact body.

Separately, `cancelled` is set from other threads and read inside run(). Making it volatile ensures the worker actually sees the change.